String defaults and labels are looked up through the AppResources.StringIds holder instead of the platform's generated R.string ids. The app should resolve them directly through R.string, dropping that indirection. The watchlist-name default must still come out the same.

Today lastWlName() builds a fresh StringPreference on every call. Its key is buildKey(".key_last_wlname"), and its default is app.getString(AppResources.StringIds.default_wl_name). The StringIds holder is an extra layer over resource ids that Android already generates. I'm moving every call site to R.string together. Keeping a hand-written holder alongside R would mean two sources of truth that can drift apart. The lookup stays lazy, once per call, so a locale change is still picked up the same way.

The one thing to get right is which R to import. Other call sites import R from resources or res packages. For this class I'm importing com.fenvetro.dxmarket.app.R, so I still need to confirm that default_wl_name is actually generated into that R. If it isn't, the build breaks. Any remaining AppResources references elsewhere also need a sweep. A test should pin down that, when nothing is stored, lastWlName() returns the default_wl_name resource text.